Several Android calls in the reading screen pass bare integer literals where the platform defines named constants. These cover the mode for opening the "score" preferences, the group for the option-menu items, and the queue mode for text-to-speech. Readers have to know the numeric meanings to follow the code. Replace them with the named constants so the intent is obvious, with no change in behaviour. Do the same for the matching preference calls in the other list screens.

Right now `getSharedPreferences("score", 0)` opens the score store with mode 0, and 0 is the value of `MODE_PRIVATE`. The four `menu.add(0, …)` calls use group 0, which is `Menu.NONE`. `mTextToSpeech.speak(txt, 0, null)` passes 0 as the queue mode, and that value is `TextToSpeech.QUEUE_FLUSH`, so any pending utterance is dropped before this one is spoken. Because each substitution keeps the same integer, behaviour stays exactly the same. The gain is that the code now says what it does. This matters most for `speak`, where a bare 0 could easily be mistaken for `QUEUE_ADD`.

I am keeping the menu item IDs and order values as literals (0–3). They are compared in the selection handler, and changing them is a separate concern. The same score-preferences call appears in `txtlist`, `category` and `subcategory`, so I am updating those too for consistency. There is no new logic to test. A quick check is enough: confirm the score still displays, the menu items still appear and work, and read-aloud still interrupts any earlier speech.